The home screen fragment has names that mislead anyone reading it. The handler that receives "load more" results from the posts loader is called as if it handled a refresh. The listener for the focus-type dropdown has a typo in its name. The method that sets up the ad banner has a generic "load data" name that hides what it does. Please rename these so each name matches its job. Behaviour must not change.

In HomeFragment there are two handlers. pullRefreshHandler is a HomeLoadHandler. The other field is called refreshHandler, but it is a HomeLoadMoreHandler. The load-more listener passes it to postsLoader.loadPosts when it fetches the next page. That name makes it look like a second pull-to-refresh handler, which is confusing. The dropdown listener field is spelled focustTypeListener, which is a typo. loadData(boolean) starts by getting the AdManager instance and initialising it, and the comment there says it sets up ads. It is called at init with false and from the click-to-refresh branch with true. In that branch, switchType(currentType) is called right after it, and that call is what actually reloads posts. So "loadData" suggests the wrong scope.

I'll rename the fields to loadMoreHandler and focusTypeListener, and the method to loadAds. The fields are package-visible, because HomeLoadMoreListener reads fragment.refreshHandler. So that other class has to switch to fragment.loadMoreHandler. I should also search the project for any other references to refreshHandler, focustTypeListener or loadData on this fragment. loadData is private, so only the two call sites in this file need updating.

Nothing functional changes. The same objects are constructed, and the same arguments and boolean flags are passed. I considered also merging or restructuring the handlers, but this task is about names only. The check is simply that the project compiles and behaves the same. The load-more path should still deliver its results to the HomeLoadMoreHandler. The dropdown should still receive the FocusTypeSelectedListener. Click-to-refresh should still call the ad setup with true.